The service in the Weldevik app reports device connection state to the application companion as a plain "connected" flag. What the UI actually needs that flag for is deciding whether the power-off action is available. The state should be expressed as power-off availability, enabled on connect and disabled on disconnect or manual disconnect, so its purpose is clear.

Right now WeldevikAccessService calls companion.setConnected(true) when a device connects (alongside setAnalytics, setDemoMode(false) and saving the last device). It calls setConnected(false) in onDisconnected and in disconnectDevice. Because no other code file changes with this, WeldevikApplication.Companion probably already offers setPowerOffEnabled. I'd still confirm that, and check whether anything else in this file or elsewhere reads the old connected state and would now see it stuck at its default.

I'm keeping the transitions exactly where they are: enable on connect, disable in both disconnect paths. I'm not deriving power-off availability from other state such as initialized or the Bluetooth manager, because the connect and disconnect callbacks are the right edges. disconnectDevice also clears the Bluetooth manager and resets acceleration, so disabling power-off there comes before those are torn down. A test should connect, assert power-off is enabled, then call both onDisconnected and disconnectDevice(keepRequest true and false) and assert it is disabled each time.